The documents mappers rely on app.ui.common.DisplayFormatter to turn server times into the device's zone. That couples document data mapping to a UI formatting helper. The documents feature should own its own server-time conversion, and the shown times must stay the same.

Today this mapper turns a comment's getCreatedAt() and a history entry's getModifiedAt() into a ZonedDateTime with DisplayFormatter.toSystemZonedDateTime. The pending-document mapper in the list package does the same. DisplayFormatter lives in app.ui.common and is being split up. Other callers are moving to extension functions such as formatIsoDate and formatShortDate, or to a timesheet-local DisplayFormatter. A documents data model should not reach into a UI grab-bag just for one date rule.

I'll put a small Kotlin extension, toSystemZonedDateTime on LocalDateTime, in the documents core data model package. I'll name its file class DocumentDates with JvmName so the Java mappers can call DocumentDates.toSystemZonedDateTime. The rule is kept: the API sends UTC wall time with no offset, so I read it as UTC and move it to ZoneId.systemDefault(). I still need to check that the old helper really treated its input as UTC, not as system-local time. A test should pin a known UTC LocalDateTime to its expected instant under a fixed non-UTC default zone, for both the comment mapper and the history mapper.